The dark colour scheme in the recipe screen refers to its colours by palette names such as ink, graphite, chalk, blueberry, chilli and lime. The palette it now reads from, Colours, has no such names, so the recipe screen's theme cannot resolve its colours. Colours should offer those names, each mapped to an existing colour, so the dark scheme builds without changing its visual result.

RecipeScreens.kt builds its dark ColourScheme from names like ink, graphite, slate, stone, pebble, smoke, ash, chalk, white, blueberry, chilli, cinnamon, berry, kaffir, paprika, rust, tomato, lime, mint and sage, plus a shadow alpha. It is being pointed at app.feast.typography.Colours, imported as Palette. Colours only holds role-named constants such as textPrimary, divider, the swatchNN entries, accentQuaternary and borderSecondary, along with maxAlpha. I could rewrite every use in the screen to the role names. But that call site passes about thirty positional arguments, and renaming in place invites mistakes. So I'll add static aliases to Colours that map each palette name to an existing constant: ink to textPrimary, chalk to backgroundPrimary, sage to borderSecondary and so on. shadowAlpha becomes an int alias of maxAlpha.

Because every alias points at an existing value, no colour changes. The thing to check is the mapping itself. The greys should run from darkest (ink) to white, and each swatch number should match its intended hue. A test should assert that each alias equals its source constant and that shadowAlpha equals maxAlpha, which is 128. ColourScheme also gains headline, iconTint and surface for the bars.